The merchant app's HTTP request helper is called RequestTask. The name is generic and does not say that it serves the merchant-side API, so call sites like the distribution detail screen read poorly. Rename it to MerchantRequest everywhere, with no change in behaviour.

In this activity the field `request` is declared as a RequestTask. The detail load builds one with a DetailResponseForwarder wrapping the activity, next to a params map holding the item id. Many other screens follow the same pattern: ShopServerDetailActivity, ShopMainActivity, ShopMadianActivity, the service fragments and the certification uploader. They hold RequestTask in a field or local and pass in their own callback. Renaming the class means every declaration and constructor call has to follow. I prefer a clean rename over a thin subclass or alias, because that would leave two names for the same thing and mixed usage.

Besides the type name, the only changes are that loadOrders and appendColoredText lose their private modifier. The constructor still takes a listener, and methods such as setActivity, getRank and getDataAuth keep their signatures, so the param maps and callbacks stay as they are. The risk is a missed reference somewhere else in the project, so a full build is the real check. Beyond compiling, a test should confirm that the detail request still sends the same id and mid and routes its response to the forwarder.